The location picker in the events screen lists the locations of the country with code "MY", but the label and the events request read the stored location index against the first country in the config. If "MY" is not the first country, the label shows the wrong place and the feed is fetched for the wrong location. The same happens in the promotion screens. The saved location should be read against the country whose locations the picker actually showed. Then the label and the loaded events match what the user chose.

Today the setup loop in EventsFragment walks `locations.getCountries()`. For the entry whose code equals "MY", it adds one sheet per location, keyed by the list index j, so the index `setLocation` stores is a position in that country's location list. Everywhere that index is read back, the code looks it up in `getCountries().get(0)`. That covers the label set after building the dialog, the label set in the click listener, and the `loc_cat` parameter in the load task. Those reads are only right when "MY" is the first country. Otherwise they read a different country's list, which can give the wrong name or code, or an index out of bounds if that list is shorter.

I'll keep a field, `country`, set to the loop index when the "MY" match is found. All three lookups will use it instead of the hard-coded 0. I prefer this to looking up "MY" again at each read site: the loop already finds the country, and one field keeps the picker and the readers in agreement. The field starts at 0, so if no country has code "MY", behaviour is the same as today. The picker will be empty in that case, which I leave as it is. If several entries share the code, the last one wins for the index, while all their locations are added to the sheet. That is probably not a real case, but it is worth knowing. The load task reads the field from its own thread; the field is set before the picker is built, and the task is started from the listener afterward.

The promotion fragments have the same pattern and need the same fix, including PromotionFragment3's visibility handler. A test should use a config where "MY" is not first, store an index, and check that both the label and `loc_cat` come from the "MY" country's list.